The signal test page checks for empty message content through a cryptically named helper, `z.k`, from the common utils package. Readers can't tell what the check does without opening it. The check should read clearly as an empty-string test and keep its current behaviour of warning "内容为空" and stopping.

In `SignalTestPage`, after the signal listener is fetched, the code calls `z.k(conentip)`. If that returns true, it shows a short toast "内容为空" and returns before the number field is looked at. The name `z.k` says nothing about what it tests, which makes this guard hard to review. The helper is probably being renamed to `StringUtils.isEmpty`, since `SignalConsoleViewHolder` needs the same import and call swap. I will follow that name rather than adding a local helper or inlining a length check. Inlining could quietly change how null input is handled.

I assume `StringUtils.isEmpty` treats null and "" exactly as `z.k` did. I should confirm that, and also check whether whitespace-only input counts as empty. I also need to search for any other `z` imports that would break. A test should check that empty content gives the toast and returns before the number is checked, and that non-empty content goes on.